The post converters and the group post backup handler hardcode storage limits as bare numbers: 255 for attachment names, subjects and immutable ids, 1024 for content ids, and 3592/0x0E08 for the message-size property tag. The same value is repeated in several places and has to be kept in sync by hand. Each limit and the tag should be defined once, under a name that says what it means.

In the attachment converter, `StringUtils.correctValue` cuts the name at 255 and the content id at 1024, each with an empty-string default. The post converters cap the immutable id at 255 too. Those converters and the backup handler build the size property id from a raw tag, written as 3592L in two places and 0x0E08L in another. The backup handler's `storedSubject` also truncates at 255. That one matters because skipped-thread subjects and saved subjects must be cut alike before they are compared, and both sides pass through this same call.

I'll put named constants on `OutlookUtil`, which already owns `pidTag`, `pidTagHex` and `toStorableContentType`. The names will be `MAX_ATTACHMENT_NAME_LENGTH`, `MAX_CONTENT_ID_LENGTH`, `MAX_IMMUTABLE_ID_LENGTH`, `MAX_MESSAGE_SUBJECT_LENGTH` and `PID_TAG_ITEM_SIZE`. I'll keep them as separate constants instead of one shared 255, because they describe different columns that may diverge. The values must stay exactly what they are now, so behavior does not change, and the comments that name the numbers need updating as well. A test should check that a 256-character name comes out as 255 and a 1025-character content id as 1024, and that `pidTagHex(PID_TAG_ITEM_SIZE)` still matches the property id the size lookup expects.